In Manage account, a user whose account has no gender cannot save a name change by itself. The form offers only real genders, so they must pick one before Update works. Saving only a new name should work and leave the gender unset.

Today genderOptions lists only MALE, FEMALE and OTHERS with their localized labels. The class comment says the form's binding starts submit() when a field differs from the account. For an account with no gender stored, the gender field shows empty text, and no option matches it. So the binding probably can't resolve the field, or sees it as changed. The old test worked around this by setting the first option before submitting, which quietly assigned a gender.

My fix is to put a blank (null, "") pair first when UserAccount.getGender() is null, using listOfNotNull with takeIf. The binding then finds that entry for empty text and reads it as unchanged. I won't special-case empty text in the binding; a real option keeps the lookup uniform. Accounts that already have a gender see no blank entry, so they can't clear it. The list is built once per view model, which is fine because a new one is made when the screen is reopened. The test should start an account with no gender and check that the gender field is empty. It should change only the name and submit, then check that the backend has the new name and still no gender. Finally, it should reopen the form from the account hub and confirm it shows the new name.